The map-location icon beside this label comes from an unclear helper call, a.a_2.V(), so nobody reading the code can tell which icon is drawn. It should use the standard Material location-pin icon directly, matching the other screens, while the label and tint stay the same.

Right now the Icon in TextLambda gets its vector from a.a_2.V(). The name says nothing about the image. Given the content description about pointing at $text on the map, it is probably a place marker. The other screens are getting the same treatment: opaque calls like a.a_2.S(), D3.l_2.F() and m2.a_2.J() are turning into named Material icons. So I'll point this one at the library's filled Place icon and add its import. I could keep the helper and just rename it, or build a local vector, but either would keep a second source for an icon the library already ships.

The content description stays the same, including the comment that an empty text still yields the rest of the label. The tint stays AppColors.accent. Before I drop a.a_2.V() I still need to check whether anything else calls it, and whether it really draws the same pin. A semantics or screenshot test should confirm the icon is present with that description, including when text is empty.